When a SpectrumVisualizer is inflated from XML with the visualizer-enabled attribute set, the flag is stored but the visualizer is never actually started, and the offset attribute never takes effect either. The XML attributes should behave just like calling the setters in code. Also, if turning the visualizer on fails, nothing half-created should be left behind.

Right now readAttributes copies attribute 5 straight into this.visualizerEnabled and attribute 4 into this.offset. Neither value goes through the setters, so whatever setVisualizerEnabled does to create and hook up the Visualizer never runs. Worse, the flag already says "enabled", so a later call to setVisualizerEnabled(true) probably looks like a no-op. I'll read attribute 5 into a local enableVisualizer instead. Then, once setImageBitmaps has run and the bitmaps exist, I'll call setOffset(this.offset) and setVisualizerEnabled(enableVisualizer). I'm doing it at the end rather than leaving the field assignment in place, so the setter starts from a clean state. setOffset and its exact side effects still need a look, but passing the current value should be harmless.

The setter catches IllegalStateException and skips the visualizerEnabled assignment, but any visualizer it just created stays referenced. When enabling fails and visualizer is non-null, I'll release it and null it out, so a retry starts fresh and we don't hold the native resource. A test should inflate with the attribute true and check the visualizer is running. It should also check that a forced IllegalStateException leaves visualizer null and the flag false.